Clean up redundant casts in the miner-machine code. These include the extra cast on the divisor of the health-percentage calculation in AntiKillJoe and the casts on entity spawns and metadata lookups. The aim is shorter, clearer code with the same behaviour. In particular, the displayed HP percentage must stay exactly as it is.

In AntiKillJoe, the percentage is computed as machine.hp cast to double, divided by miner-max-hp also cast to double, then times 100. Only one operand has to be a double. Once the numerator is a double, Java widens the int divisor on its own, so the division is still floating-point and 15 of 20 still gives 75.00. I'm dropping the divisor cast and updating the comment to say a single cast avoids integer division. I'm keeping the numerator cast, because removing it would bring back integer division, and 15/20 would become 0.

The same tidy-up elsewhere removes casts on spawn(), which already returns the requested entity type, and on getMetadata().get(0). The MetadataValue import is then unused. Behaviour does not change. A max HP of zero still gives infinity or NaN, as it does now. A test should check that 15 and 20 yield 75.0 and that a value that doesn't divide evenly keeps its fractional part.